Under 桃园县, the child entries come out in the wrong order. The four entries numbered 6 through 9 appear ahead of towns 1 through 5, so anything that lists these sub-regions shows them out of sequence. They should appear in numeric order, 1 through 13.

The `children` array for 桃园县 is built from a fixed literal. Right now it starts with `IndexDefault156_32_13_6` through `_9`, then has `TaoyuanTown1` through `5`, then `TaoyuanTown10` through `13`. The trailing numbers in the default-named entries probably mark their place between town 5 and town 10, so consumers that keep array order show 6–9 first. The doc comment above `children` ends with "sorting.", so callers probably rely on this array's order rather than sorting it themselves. I'll move the four default-named entries so they sit between `TaoyuanTown5()` and `TaoyuanTown10()`.

I'm not sorting at runtime because the two naming styles give no shared key I can trust, and the static order is what gets read. All thirteen entries stay, with none dropped or duplicated. Other counties built the same way may have the same misplacement, and they still need a look. A test should check that `children` has 13 entries and that the order runs 1–5, 6–9, 10–13.